The rank list adapter hands raw integer literals to the Android resource APIs: the item layouts it inflates, the role badges on the tag label, the top-three number badges and the gender icons. Those numbers are only valid for one particular build of the resource table. Once any resource is added or removed, they can point at the wrong drawable or layout, or at nothing. I want every one of these replaced by a named, compile-checked resource reference. The on-screen result must stay exactly as it is today, and the shared badges and icons must stay consistent with the other adapters that use them.

Today `RankBaseAdapter` builds its holder by inflating layout 2131427885. The medal list inside `lyIcon` inflates 2131427862. In the holder's bind logic, roles 1, 2 and 3 set `tvTagName` to an empty string and give it background 2131166735, 2131166733 and 2131166734 respectively; role 4 hides it. Positions 0, 1 and 2 give `tvNumber` the backgrounds 2131167303, 2131167305 and 2131167307, next to the coloured border on `imageView`. Gender picks 2131165728 for men and 2131165729 otherwise. None of these numbers carries any meaning in the source. The build tool assigns them when it generates the resource table, and they can shift whenever the resource set changes. A shift gives a silently wrong icon or a `Resources.NotFoundException` at runtime, and nothing stops the build.

The fix is to refer to each resource through the generated `R` class, using `R.layout.*` for the two inflations and `R.drawable.*` for the badges and icons. I considered two other routes. Looking resources up by name with `getIdentifier` would be slower and still unchecked at compile time. Gathering the literals into local constants would only move the fragile numbers somewhere else. Only the generated references fail the build when a resource goes missing, so that is the option I want.

The main risk is the mapping itself. Every literal has to land on the resource it actually resolves to today, and the order matters. Role 1 uses the 060f badge, role 2 the 060d badge and role 3 the 060e badge, which is not numeric order, so a careless sort would swap them. The number badges map to 0847, 0849 and 084b for positions 0, 1 and 2. The men and other-gender icons map to `img_sex_0220` and `img_sex_0221`. The same drawables appear in other adapters that are being converted alongside this one. `RoomAdminUserAdapter` uses the 060f and 060d tag badges for its roles 1 and 2. `FansAndFollowAdapter` uses the two sex icons, with gender 2 getting 0221 and other positive values getting 0220. The names must agree across all of them so that a role or gender looks the same everywhere. The branches I'm not touching stay as they are: the role-4 `View.GONE`, the border colours, and the visibility handling.

Beyond the literal swaps, this file probably needs an import of the app's `R` class, as `HallUserDetailDialog` gains `ltd.zucp.happy.R`. Whether this file already has it still needs a look. The layout and drawable resources under these names must exist in the resource directories, or the build will tell me at once. The other files in the codebase that still use raw IDs are being converted in the same pass, and they should use the same names for the same resources.

The compiler already checks that every reference resolves. A test still needs to pin down behaviour. Binding the holder with roles 1 to 3 and positions 0 to 2 should yield the expected backgrounds on `tvTagName` and `tvNumber`. Male and non-male users should get the two distinct `imgSex` drawables. Role 4 should still hide the tag. A check that no literal of the form 2131xxxxxx remains in these adapters would guard against regressions.